The fields on VmgMessage are misleadingly named. The parsers store a message's date text in `subject`, its body text in `dateString`, and flag a missing date with `multipart`. Anyone reading SymbianParser or the other parsers has to guess what each field really holds. Give each field a name that matches its contents, so the parsing code says what it does.

In SymbianParser the date logic first looks at the first "X-NOK-DT:" tag. If at least 16 characters follow it, those 16 are taken and parsed as UTC. If that tag is missing or too short, or the parse fails, the code falls back to parsing message.getSubject() in the caller's timeZone. Nothing here ever treats that value as a subject. It is just raw date text that some earlier step put there. GenericParser and MsXmlParser use the same field the same way, and MsXmlParser also keeps the body in dateString. So the cause is naming, not behaviour. I'm renaming the VmgMessage members to what they carry: subject becomes dateText, dateString becomes body, multipart becomes bogusDate, and read becomes bogusNumber. I'm choosing a rename over adding new fields alongside the old ones, because keeping both would leave two names for the same data.

Here the change is only the fallback call and the three comments that mention "subject". The X-NOK-DT handling and the time zone choice stay exactly as they are. Every other caller of the old getters and setters has to move as well, and the Android-side code is probably among them, so I'll need to check. A test should confirm two things. With a short or missing X-NOK-DT, the dateText value is parsed in timeZone. With a valid tag, the date is parsed as UTC.